The navigation and location DI factories check each provided value for null through an unclear helper, `xg5.t`, from an `unnamed` package. That makes the generated provider code hard to read and ties it to a cryptic dependency. Every factory should use Dagger's standard null check for `@Provides` results, so a null binding fails in the usual, recognisable way.

Right now `originalRouter` in `NavModule_OriginalRouterFactory` gets the `Router` from `instance.originalRouter(screenHistory, screenFactory)`, passes it to `xg5.t`, and returns it. The same pattern runs through the other `NavModule` factories (cicerone, navigatorHolder, mtsRouter, linkHandler, screenHistory, the share-data subjects and flows) and through `LocationModule_LocationPublisherFactory`. Judging by its placement, `xg5.t` is probably a not-null check, but the name does not say so. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it reports that a `@Provides` method returned null.

I am swapping the helper call and the import in each factory and leaving the provision logic untouched. Rewriting the factories another way would add risk for no gain. Once all call sites are converted, I still need to check whether anything else imports `unnamed.xg5` before removing it. A test should pin two things: a module method that returns null makes `get()` throw a NullPointerException, and a non-null value comes back unchanged.